The sample download task leaks its file and network streams whenever reading or writing fails partway, because they are only closed on the success path. When an exception carries no message, it also reports a null error, which the caller treats as success. Failures should release resources and always be reported as errors.

Today downloadContent opens the file output via context.openFileOutput and wraps service.openStream(remotePath) in a BufferedInputStream. It closes both only when read returns a negative value. Any exception from read or write jumps to the catch and leaves both streams open. The catch returns e.getMessage(), which can be null for some exceptions. A null result is probably read as success by the caller, the same convention the sibling tasks document for onPostExecute. I'll move both streams into a try-with-resources header so they close on every exit, including the early return, and drop the manual close calls. This is simpler than a finally block with null checks. In the catch I'll fall back to e.toString() when the message is null, so the result is never null on failure.

One edge case: if the input stream fails to open, the already-opened file output still gets closed. The other download tasks share this pattern and need the same treatment. A test should check that a stream throwing mid-copy gets closed, and that an exception with no message yields a non-null result.